Several of the "new record" screens validate required fields with private helpers named `isEmpty` that actually return true when a field has a value. Call sites therefore read backwards. `!isEmpty(...)` means "missing", and some comments exist only to warn readers that the name is inverted. This invites mistakes whenever someone edits the save checks. The helpers should be renamed so their names match what they return. This applies in the farmer record screen and in the sibling screens that copy the pattern. Validation behaviour, toasts and the required-field lists must stay exactly as they are.

In the farmer record activity, the `breed_save` branch chains `!isEmpty(mel_..., hint)` across the form fields with `||`. It also requires that the location's longitude and latitude are non-empty. The helper's own comment says it returns false when an item is not filled. It reads the edit text for type 3, the text view for type 4 and the spinner for type 5, and any other type counts as filled. So the logic is right but the name says the opposite. The other record activities share the defect: `TestNewRecordActivity` and `ZlNewRecordActivity` carry notes explaining the inversion, and `CollarSeedingNewRecordActivity` has a companion `textViewEmpty` with the same inverted meaning.

I'll rename rather than flip the return value. Flipping would mean rewriting every condition and negation, and that risks breaking short-circuit ordering. That ordering matters because the helpers show toasts, and in the collar seeding screen they mark the first missing view red. A pure rename to `isFilled`, plus `textViewFilled` where it applies, keeps each `&&`/`||` chain and every argument the same. The methods are private in each activity, so there are no outside callers to chase, though I should still grep the remaining screens for other private `isEmpty(MineEdLlView...)` copies. Comments that explain the inversion should be reworded, not kept as warnings. Odd existing behaviour is out of scope here, such as `mel_onset_date` being checked twice in `ZlNewRecordActivity`.

Nothing about runtime should change. A check on each screen should confirm that saving with a blank required field still shows the same toast and stops. It should also confirm that a fully filled form, with the location set in the farmer screen, still proceeds to the save or update request.